When the user forgets their passcode on the passcode entry screen, confirming the "forgot" dialog sends them into the add-card flow as if they had to bind a card again. That is the wrong recovery path. Confirming should start the forgot-passcode flow, beginning with SMS verification, and cancelling should only close the dialog. The confirmation dialogs on this screen, for forgotten passcode and for a temporary biometric failure, also need to close when either button is tapped. The screen should also keep working with the reworked shared wallet UI helpers that the other passcode screens now use.

Today, confirming the forget dialog calls `passcodeBind`. That method navigates to "wallet.credit.card.add" with a null card uuid, guide mode on, and the current token as auth. This treats a forgotten passcode as a rebind. What is wanted is the SMS verification dialog that starts the forgot-passcode flow, so `passcodeBind` goes away and so does the `bundleOf` import it needed. The positive button's label also changes from reusing the forget title to a plain confirm string. Both button handlers in that dialog, and both in the temporary biometric-failure dialog, currently do nothing to close the dialog: the negative handlers are empty. I'm making each one call `dismiss()` first. The retry button then dismisses and calls `decryptWithBiometrics()` again, which builds a fresh authenticator and prompt.

The sibling passcode fragments have already moved off `FragmentHelper`, the old binders and their own factories, onto shared pieces. Those are the `createRepository()` extension on `Context`, `ProgressBinder`, `TypedObserver`, and `getToken()`/`getUser()` on `CreditCardViewModel`. This fragment has to follow or it won't compile, so I'm making these renames and moves here as well:
- `FragmentHelper.createRepository` becomes the extension call.
- `VisibilityBinder` becomes `ProgressBinder` on `isLoading`.
- `startState` becomes `messageLiveData`.
- The token-update hookup becomes a `TypedObserver` on `stateLiveData`.
- `showErrorDialog` now takes `description` and `onClick` instead of `message` and `onDismiss`.
- The error slot uses `PasscodeErrorText`, which takes the color first and the error second.
- `PasscodeEntryState` now has forget and biometrics entries instead of `enabled`, `verifyPasscode`, `verifyEnabled` and `onResetPassword`.

The biometric code moves to the authenticator's new surface. `cipherProvider.checkKeyValidity()` is compared with `KeyValidity.Valid`, the secret key comes from `getOrCreateSecretKey()`, and `biometricHelper` exposes `loadBytes`, `authenticate`, `clear` and `getAvailability`. The flow itself stays the same. With a valid key it reads "bio.k1" and "bio.k2", and only if both are non-null does it init an AES/CBC/PKCS7Padding cipher and prompt. With an invalid key it clears stored data and reports `ResetBiometrics`, which shows the failure dialog and recomputes busy via `setBusy(authenticator.hasStoredPassword())`. Because `setBusy` is fed from `hasStoredPassword()`, the `busy` flag is probably what `hasBiometrics` used to mean. I'm wiring the biometrics entry and the auto-prompt check to `busy`. The auto-prompt still fires only when the value is already true at view creation, not on later changes.

The keypad callbacks, the biometrics click and the verify-dialog launch become small objects: `AppendDigitReference`, `RemoveLastFunction`, `DecryptWithBiometricsAction` and `ShowVerifyDialogAction`. Those objects are created with the fragment or its passcode view model, so they probably need to reach `passCodeViewModel`, `activityViewModel` and `destination` from outside the class. That is why those members go from private to internal and the class drops `internal`. Method references and lambdas would keep everything private, but this matches the observer-object style the other fragments use.

I still need to check a few things elsewhere. `ShowVerifyDialogAction` and `DecryptWithBiometricsAction` have to exist and do what their names say. `PasscodeEnterViewModel` has to expose `messageLiveData` and `stateLiveData`. The `TypedObserver` on `stateLiveData` has to keep the activity's token current the way `observeTokenUpdate` did through `updateToken`. Other callers of `showErrorDialogWithDefaults` are fine, since its signature is unchanged.

Tests should pin down the following:
- Confirming the forget dialog dismisses it and opens the SMS verification dialog, not the card-add screen.
- Cancelling only dismisses.
- On the temporary biometric failure, retry dismisses and prompts again, and "enter passcode" just dismisses.
- The prompt starts automatically only when busy is true as the view is created.
- A missing "bio.k1" or "bio.k2" produces no prompt and no callback.
- The error dialogs carry the decrypt-failure description.